The test host keeps its own copies of how the example server runs code "as the client", breaks a block, and right-clicks a block before placing the held block item. These copies can drift from what the example server really does, so a test can pass against the host while the server behaves differently. The tests should drive block breaking, using and client-side work through exactly the same logic the example server runs. Then a change to the server's interaction rules shows up in the tests at once and is never re-implemented by hand.

Today `TestHost` hand-writes three interaction helpers on `ServerPlayer`. `onClient` sets the shared level's client-side flag (`f_46443_`) to true, runs the work, and clears the flag in a `finally`. `breakBlock` returns false for air, or if the dig check (`m_5880_ > 0`) fails on either the client or the server pass, or if a `BlockEvent.BreakEvent` is cancelled. Otherwise it works out harvestability, destroys the block and spawns drops when the block can be harvested and the player is not in creative. `use` posts a `RightClickBlock` event and calls the block's use and the item's use-on, first on the client and then on the server. If the server pass lets the action through, it either calls the plain item use or places the held `BlockItem`. The placement goes at the clicked position if that is air, otherwise one above. It does not consume the item in creative, and it rolls back both block and count when `EntityPlaceEvent` is cancelled.

The comments on `breakBlock` and `use` say "as the example server does", and that is the problem. They are a second copy of the server's rules, kept in sync only by hand. When the server's ordering of events, its dig check or its placement rule changes, the tests keep checking the old copy. My plan is to move the logic behind `Main.onClient`, `Main.breakBlock` and `Main.use` on the example server and make the test host's extensions one-line delegations. The test host then runs the exact code the server runs.

I could keep the host implementations and add tests comparing them against the server. That would only move the duplication into a harder-to-read place, and the helpers would still be two sources of truth. Delegating keeps the extension names and signatures the tests already call. `onClient(work)` stays generic over its result, `breakBlock(pos)` still returns a Boolean meaning "false if it stays", and `use(pos)` keeps its Unit-like result. So call sites need no edits, as long as the `Main` functions really carry those types. I still need to confirm the return types of `Main.breakBlock` and `Main.use` match what callers expect.

The edge cases I must not lose are behaviours the old code encoded. The client flag has to be restored even when the work throws. Air and cancelled break events leave the block in place and report false. Creative players neither get drops nor lose items. A cancelled place event must restore both the old block state and the original stack count. I need to check that the server's versions keep each of these rather than assuming they do. The `use` helper's comment still mentions client-then-server ordering and placing the held block item, and it should stay accurate against the server implementation.

With the bodies gone, the imports they alone used become dead: `Direction`, `InteractionHand`, `InteractionResult`, `BlockItem`, `UseOnContext`, `BlockHitResult`, `Vec3`, `PlayerInteractEvent` and `BlockEvent`. I drop them and add the `Main` import. `Blocks` and `MinecraftForge` are still imported, and I should check whether anything else in the file still needs them. Other test classes change alongside this, and I will look over those to make sure nothing leans on removed host details.

For tests, I want existing interaction tests to keep passing unchanged, since that shows the delegation preserved behaviour. Specifically, tests should cover four things: breaking air returns false; a cancelled break leaves the block and yields no drop; a harvested block leaves the expected stack in `drops`; and `use` places above a solid block but at an air position, consumes one item outside creative, and reverts fully when placement is cancelled.